AddMealActivity and many other screens extend a BaseActivity class from several different packages (common, shared, internal, core, runtime, o). The screens should all share one common base activity, so that base behaviour is defined once and behaves the same on every screen.

Right now AddMealActivity imports common.BaseActivity and extends it, while still implementing MealListAdapter.Callback and LoadingStateHolder.RefreshCallback. Across the app, other activities point at BaseActivity classes in shared, internal, core, runtime and o. That scatter means the base hierarchy is split. The single base class I am moving everyone onto is o._init_lambda4. Its name is unclear, but it is the one to standardise on. So in this file I swap the import and the extends clause and keep the two implemented interfaces.

The same two-line swap has to land in every sibling activity, including the Kotlin VirtualQueueActivity and NotificationOpenedReceiver. Other files probably change too, so the remaining callers still need a look. I still need to confirm that _init_lambda4 offers everything these subclasses rely on, such as the lifecycle and binding hooks, and that no leftover code casts to the old package-specific BaseActivity types. A build plus launching AddMealActivity, including its meal list callbacks and the refresh callback, should confirm nothing regressed.